The in-game test classes keep re-writing the same small helpers, or reaching into one another for them. StarshipControlTest calls BlockJobsTest.click and PortalBeamTest.toSpawn, and it defines its own way of pressing a screen button. PortalBeamTest and SlipsTest each have their own last-message reader. The fuel check for the starship control screen sits in SlipsTest, apart from the other starship control tests. I'd like these shared steps in one common place that every test uses. Each check should live with the feature it tests, so a change to one helper doesn't ripple through unrelated test classes.

Right now StarshipControlTest borrows from two sibling test classes. It places parts and right-clicks the control through BlockJobsTest.click, and after all tests it sends the player home through PortalBeamTest.toSpawn. That method teleports the player to the overworld at 0.5, 64, 0.5 and heals them to full. The class also has a package-private static press(i) that casts the open screen's child at index i to a Button and presses it. PortalBeamTest does the same cast inline in activate(), and SlipsTest and PortalBeamTest each keep a lastMessage() copy. None of this is specific to any one test, and the cross-class calls tie the test classes to each other.

The plan is to gather these steps on the Game helper class the tests already use for pos, level, player and tick. That means Game.click, Game.press, Game.home, Game.lastMessage and a Game.set for placing a block state. I choose Game over leaving them on BlockJobsTest and PortalBeamTest because those names say nothing about the shared use. Calling PortalBeamTest.toSpawn from a starship test also reads as if the portal tests must load first. Game.home should keep toSpawn's behaviour exactly, same spot and full health, since other @AfterAll hooks depend on a player who is safe. Game.click should do what BlockJobsTest.click did, a null item meaning an empty-handed use. I still need to check whether BlockJobsTest keeps its own click or hands it off, and that StarshipTest's place maps onto Game.set.

In StarshipControlTest, dropping press loses the javadoc saying which button is which. I'll move that note into the test as a comment: 0 forward, 1 hold, 2 right, 3 left. The assertions depend on that order. The test walks 0, 2, 3, 1 and expects commands[i] each time, so the last press leaves the control on hold. The Button import that only press needed can go. Minecraft itself stays, because the screen is still read through f_91080_.

SlipsTest has a test that sets a StarshipControl block at 1030, 64, 0 in the overworld to check that the screen shows its fuel. That belongs with the starship control tests. The flight test in StarshipControlTest already opens the real screen and ticks 20 so the control draws fuel. Its CURRENT_FUEL is asserted at 30, with starship_fuel_per_crystal temporarily set to 30. Right there I can also read the open StarshipControlScreen's menu propertyDelegate slot 0 and expect 30. That checks the client-facing value against a real fuelled ship rather than a block set by hand. SlipsTest's class comment should point readers to where that check now lives.

One edge case matters. The fuel assertion has to come before any press, because pressing and flying burn fuel. It also needs the screen still open, and the click before the ticks keeps it open. The config restore happens right after the tick, and the value is already captured by then, so order there is fine.

The other classes need the matching changes. PortalBeamTest moves to Game.home, Game.click, Game.press and Game.lastMessage and drops its Button import. StarshipTest's launch-solution test moves elsewhere, which its class comment should say. What the tests should pin down stays the same: button order maps to commands, heading turns by 5 degrees per side (175, back to 180), and three engines move the ship by 0.06 per tick. The new line adds that the screen reports the fuel. Running the whole suite after moving the helpers confirms that nothing else still calls the removed methods.